The filter popup on the "more videos" screen misbehaves in two cases. If a filter grid has no checked entry, such as when the server returns an empty area list, confirming the filter should treat that grid as "no restriction": the popup closes, the area stays 0, and the chosen type page shows its videos. Also, after the user swipes to another type page and then opens the filter, the confirmed filter should apply to the page they are on. Today it does not reliably do either. These are everyday paths, and a crash or a wrong list there is very visible.

The confirm button in the filter popup reads the checked entries of the type and area grids, sets the activity's area and type, moves viewPager, and asks the matching VideoListFragment to reload. I still need to look closely at that handler. I suspect it assumes every grid has a checked position. A grid built from an empty server list has nothing checked, and setChecked on an empty FilterAdapter probably has nothing to mark. Then the lookup either throws or yields a bogus index instead of falling back to 0. The first test pins the fallback. It swaps in an empty areaAdapter, picks type 1, and confirms. It expects the popup closed, area equal to 0, the pager on item 1, and a non-empty grid where every video's type name is 动作.

The second problem is that the popup's type selection probably does not track the pager. If the checked type is only set when the popup is built, or only when a type is tapped, then a swipe leaves it pointing at the old page. Confirming would then jump back and filter the wrong fragment. The simplest fix is to sync the type grid's checked item with viewPager's current item whenever the page changes or the popup opens. The other option is to read the current item at confirm time. Syncing also keeps the highlighted chip honest, so I prefer it. The test swipes to page 2, takes that fragment from a.fragments, taps area position 2 (香港), and confirms. It expects the current item to still be 2. It waits until that page's grid is visible, non-empty and all 香港, then checks that every entry's type name is 喜剧. That checks that the swiped-to type really drove the query.

Edge cases: a list that is empty on both grids should still give "everything". Tapping an area without touching the type grid must not reset the type to the first page. The asynchronous reload means the test has to poll with Await rather than read the grid straight away.

The tests reach a.areaAdapter, a.typeGrid, a.filterPopup, a.fragments, a.viewPager and a.area directly. Those fields need package-private visibility so the test can reach them. FilterAdapter must accept an empty list without failing. Other screens are getting similar robustness fixes alongside this, but they are separate.